The analytics logger type has become `analytics.SpidAnalyticsLogger`, and `LoadingDialogFragment` now lives in the `loading` package. The ProductListFragment injector still refers to the old names and will not compile. Update it to match, so the categories UI builds and keeps receiving its logger.

ProductListFragmentInjector imports `analytics.AnalyticsLogger` and `dialog.LoadingDialogFragment`. Its static `injectViewModelFactory` takes an `AnalyticsLogger` and assigns it straight to `instance.analyticsLogger`. Since the logger type is now `SpidAnalyticsLogger` and the loading dialog has moved to `loading`, both imports and the parameter type need updating. The name `injectViewModelFactory` is unclear for a method that sets the logger, but renaming it would break its callers, so I leave it. I also keep the parameter name and the direct field assignment.

The same rename has to reach the sibling injectors: CategoriesFragment, CheckoutWebFragment, the location and home fragments, CompleteMyDataFragment, BrazilMigrCodeValidationFragment, EditDeliveryTimeFragment, PickDeliveryWindowFragment, OffersListFragment and ProductDetailComponentActivity. The Kotlin checkout DI module can import with an alias instead. The `analyticsLogger` field type in ProductListFragment probably has to change as well, and that still needs a look. A test should check that injecting a `SpidAnalyticsLogger` sets the fragment's field to that instance and that a null is written through unchanged.